The home-screen section classes refer to the list adapter and event bus through unclear short names such as g_2, d() and d_2. That makes them hard to read and maintain. They should use the readable library types and method names, and behaviour should stay the same.

RoomSection overrides d() to return 27. Its createRoomAdapter returns a SingleRoomAdapter typed as g_2<HomeRoom2, BaseViewHolder>, and its createItemAdapter returns null typed as g_2<HomeItem2, BaseViewHolder>. The name g_2 is unclear. It plainly plays the role of BaseQuickAdapter from the com.chad adapter library, which is already imported for BaseViewHolder. I am switching the import and the return types to BaseQuickAdapter, and renaming d() to getItemViewType() so that the value 27 reads as a view type.

The rename has to be made in GridSectionBase as well, since these are overrides. The sibling sections (Item, Fast, Room2, Room4) get the same treatment. Room2Section and Room4Section also move their listener and EventBus calls to the readable names. The SingleRoomAdapter layout, the title, and the null item adapter stay as they are. A test should check that RoomSection still reports view type 27, builds a non-null room adapter, and returns a null item adapter.